The helpers dipToPx and toImageUrl are imported from many different packages across adapters. On top of that, the list adapter hook has several names: bindItem in some places, bindItemHolder in others. The adapters, starting with LimitedTimeActivityAdapter, should all use one consistent set of import locations and a single hook name. That keeps them compiling against the shared base and keeps them easy to maintain.

Right now LimitedTimeActivityAdapter imports dipToPx from com.app.common.context and toImageUrl from com.app.core.transform. It overrides bindItem from SimpleBaseListAdapter to call holder.bindData(items[position]). Sibling adapters reach the same helpers through more than a dozen other packages and call the hook either bindItem or bindItemHolder. The project is settling on app.context for context utilities like dipToPx, and on app.image.transform for toImageUrl. The base adapter's hook is becoming bindViewHolder. So I point both imports at the new packages and rename the override. The body stays the same.

I keep the RoundedThumbListener import from com.app.core.listener as it is, because that package isn't part of this consolidation. I'm only moving the two helpers. The rename has to be applied to every subclass of SimpleBaseListAdapter. Any subclass still overriding bindItem or bindItemHolder would fail to compile. That is a useful check in itself: a build of the whole module confirms every override matches. A quick test should also bind a LimitedTimeActivity item and confirm the holder receives the item at that position.